Error listeners get an APIError but cannot tell whether the failed request is finished or whether another retry attempt will still follow. Callers need to know that an error is final, so they can show failure UI or take recovery steps only once no further attempt is coming.

Right now APIError carries its fields and an announcement, and it says nothing about the request that produced it. BaseRequest funnels failures through deliverError, and the intent there is that errors reach listeners only once no retry follows. Listeners cannot see that, though, so anything written for retries has to guess. The natural place to record it is on the error object itself, because that is what every ErrorListener already receives. Changing the listener signature would touch every implementation.

I'll add a boolean finishedRetries to APIError with a getter and setter, with the field and the getter marked @JsonIgnore so the field never reaches the JSON mapping when errors are parsed from responses. It defaults to false. In deliverError I set it to true before logging and dispatching. I still need to check whether any path hands an APIError to listeners without going through deliverError, because such an error would wrongly read false. The timeslot calls in PrescheduleRepository are now typed as RiderBaseRequest; that is probably a small cleanup done alongside. A test should check that an error delivered through deliverError reports isFinishedRetries() as true. A second test should deserialize an error from JSON and check that the flag is not populated or serialized.